Building an exam paper from the category configuration crashes or fills it with the same question repeatedly instead of picking the configured number of questions per category. Each category should get up to its configured count of matching questions from the question bank.

Right now, for each category in subject_class_datas, the inner loop only ever compares against subject_datas.get(0) and never lowers count. Worse, it increments the outer index i instead of a separate one. So the loop cannot end by count reaching zero. It keeps going until subject_class_datas.get(i) runs past the end and throws. Before that, it can append the first question to subject_data_exam again and again.

I'll give the inner loop its own index j over subject_datas. It stops when j reaches the end or count hits zero, adds subject_datas.get(j) when the classify matches, and decrements count on each add. That keeps the selection deterministic, in question-bank order. If a category has fewer matches than num, all of them are taken without error. A num of 0 takes none. Integer.valueOf on getNum still throws on non-numeric input, as before. A test should cover three cases: a category with more matches than num yields the first num matches in order, one with fewer yields all of them, and categories never borrow each other's questions.